When the service test suite runs, a test class that dirties and closes its Spring context can break the HTTP clients of contexts other tests still use, and later tests then fail for reasons unrelated to what they check. Each test's application context needs HTTP client resources that are independent of the others, so that closing one context leaves the rest working and the suite stays reliable.

ServiceTest is the abstract base for the Spring Boot tests. It sets properties such as the test datasource URL and turns off Kafka listener auto-startup, enables MockMvc, and autowires MockMvc along with fastjson, Redis and JDBC helpers. Spring's test framework caches contexts, and @DirtiesContext closes one. By default the ReactorResourceFactory relies on Reactor Netty's global resources, which are shared across every context in the JVM. That means closing one context probably disposes the event loops and connection pool that other cached contexts are still using, so their WebClient calls start failing.

The smallest fix lives in the base class. I add a nested @TestConfiguration, pull it in with @Import on ServiceTest, and have it declare a ReactorResourceFactory bean with setUseGlobalResources(false). Each context then creates and disposes its own loops. I prefer this to removing @DirtiesContext from tests or changing production configuration, because it limits the change to tests and keeps the isolation those tests need. Importing it explicitly avoids depending on how nested test configurations are detected. I should still check that no other bean defines a ReactorResourceFactory that would conflict, and that the HTTP client setup actually picks this factory up. A useful check is two test classes, one of which is dirtied, where the other still makes a successful outbound call afterwards.